The app start tests try to cover too much at once. The first-start test checks onboarding and the screenshot block, and also waits for the clock offset to be corrected. The PIN test checks the PIN prompt at launch, and also checks the app locks again after ten minutes in the background. When one of these fails, it is unclear whether startup broke or the time and lock behaviour did. I want the start tests to cover only what happens at start, and the time correction and background relock journeys to be checked in tests of their own.

Two tests in AppStartTest do more than start the app. firstStartShowsOnboardingBlocksScreenshotsAndCorrectsTheTime waits for OnboardingSecondStepFragment and checks FLAG_SECURE on the window. It then calls user.idle() up to 50 times until userSettingsRepository.isTimeCorrected() is true, and asserts that TimeCorrection(app).minutes equals 7. pinIsAskedAtStartAndAfterTenMinutesInTheBackground enters "1234" on EnterPinFragment and reaches TokenListRootFragment. It then calls user.background(Duration.ofMinutes(10)) and expects EnterPinActivity. The doc comments tag these as journeys J46 and J7 on top of J1, J2 and J43.

The trouble is the coupling. The time correction runs in the background, so the onboarding test has to poll, and a slow or broken correction fails a test named for onboarding. The same goes for the PIN test: a relock bug looks like a startup bug. Each journey should fail on its own.

I will cut both tests back to their start behaviour. firstStartShowsOnboardingAndBlocksScreenshots keeps the onboarding wait and the FLAG_SECURE check. pinIsAskedAtStart keeps the PIN entry through to the token list. The J46 and J7 tags come out of their doc comments. The imports that only the removed parts used go too: TimeCorrection, EnterPinActivity, assertEquals and Duration. The time-correction check and the ten-minute background relock still need a home. They probably belong in separate test classes that set up only what each one needs. I will write them there and not just delete the coverage. The HttpServer setup and the BeforeClass and AfterClass hooks stay as they are. The moved time test probably needs something like that server too, so I still have to check what it depends on.

Once moved, the time test should keep the bounded polling on isTimeCorrected() and the exact offset of 7 minutes. The relock test should keep the full ten minutes in the background, and perhaps check that a shorter time does not relock. Each start test should then pass or fail only on startup behaviour.